Screens being moved off the old utility classes onto the shared utility class still need two helpers it does not offer yet. One clears the leftover temporary edit-step images a previous session left in the app's base directory. The other makes the app's https connections use TLS 1.2, which older devices offer only on request. Without them, those screens cannot be moved.

AppUtils already covers preferences, ad gates, network checks, messages and screen sizes, so callers like SplashActivity and LocalBaseExitDialog can switch from Utils to it, and from Debug and the constants classes to Logger, AppConstants and AdConfig. Two calls probably still point at the old Utils: the temp-image cleanup and the TLS setup. I will add both to AppUtils under the names the call sites use, rather than keeping part of the old class alive. For the cleanup I list AppConstants.cachePath and delete only entries whose names start with "temp_", the prefix saveBitmap writes, so other cached files stay. listFiles returns null when the directory is missing, so the loop checks for that and does nothing.

For TLS I build an SSLContext for "TLSv1.2", init it with nulls so it uses the default managers, and set it as the HttpsURLConnection default factory. Any exception goes to Logger.error so startup keeps going. The Context parameter is unused and probably kept only so the call sites stay the same. Whether the loopj AsyncHttpClient calls go through this default still needs a look. A test should create temp_ and other files and check that only the temp_ files go, that a missing directory does not throw, and that the TLS setup runs without throwing.